The profile dashboard's logout confirmation dialog still uses the old parameter names for the generic custom dialog and its show call. Those names were renamed across the app, so this screen no longer compiles. It should build again and behave as before: "Yup" logs out and returns to login, "Nope" does nothing.

In ProfileDashboardFragment the logout click handler builds a GenericCustomDialogEvent from GenericCustomDialogFragment.ViewData. It passes title, message, positiveBtnText and negativeBtnText, then calls showDialog with okClick and cancelClick. The shared dialog API has been renamed, probably app-wide: ViewData now takes alertTitle, alertMessage, highLightedButton and normalButton, and the click callbacks are highLightedButtonClick and normalButtonOnClick. Other screens, such as the car drop-off edit screen's dialog observers, are moving to the same callback names, so the old ones are gone and this call site fails to compile.

The fix is a straight rename with the same argument values. R.string.logout, are_you_sure, yup and nope stay as they are. The highlighted button still calls allegiantApplication.logout() and replaces the fragment with GlobalLoginFragment, and the normal button stays a no-op. I should check that "highlighted" really maps to the old positive button, so that "Yup" keeps triggering logout.

A quick test should confirm two things. Tapping "Yup" logs out and shows the login fragment. Tapping "Nope" only dismisses the dialog.